The orders list screen in the profile area doesn't build, so users can't see their past orders. They should get a paged list of orders, newest first, and tapping an order, or paying for an unpaid one, should open that order's own page.

The fragment imports AccountSettingsEvent from an events package and setupToolbarWithNavigation from an extensions package. Neither probably resolves in this module, because the event type seems to live under navigation and the toolbar helper is setUp in a toolbar package. I import setUp under the alias setupToolbarWithNavigation, so every toolbar call in the fragment body stays as it is. The superclass call passes clazz and bindingFactory as named arguments, and those names probably don't match BaseFragment's constructor parameters, so I pass the two values by position instead.

The fragment alone is not enough. OrdersViewModel has to be bound into the ViewModelModule map, or the factory can't create it. AccountSettingsEvent needs a case that carries an orderId, and MainViewModel has to route that case to orderFragment with the id in the bundle.

A test should check that clicking an order sends that order's id through the bus and that navigation receives it. It should also check that the binding inflates with ordersTb, ordersRv and ordersPb present.